Merging several ReportData instances gives wrong aggregate numbers. Total RTF and latency reflect only the last report merged, not the sum. A report with no recorded minimum engine count (-1) wrongly drags the merged minimum down to -1. Total setup time is not derived after parsing. Merged reports must show correct totals and minimums.

The merge method takes minVadEngines, minRecEngines and minBioEngines from the incoming data only when the current value is -1, and otherwise takes the smaller of the two. Since -1 is smaller than any real count, an incoming report whose value is unset always wins and poisons the merged minimum. Below that, totalRtf and totalLatency are overwritten with the incoming values instead of accumulated. The mean latency and RTF that follow are computed from these totals divided by totalRecs, so they come out wrong as soon as more than one report is merged. I'm treating -1 on the incoming side as "no value" in each comparison, and switching both totals to +=, consistent with how resultPostCount is already accumulated.

Separately, parsing sets meanSetupTime and totalSessions but leaves totalSetupTime unset. I'll derive it as meanSetupTime times totalSessions once parsing finishes, so merges probably sum setup time correctly. A test should merge one report with minimums and one with -1, checking the minimums survive, and should check that totals across two or three reports add up.